The user-generated book mapper no longer fits the code around it. The entity properties it writes have been renamed: booleans now carry an "is" prefix, and constructor parameters now use the same names as the GraphQL fields. The generated fragment accessors and the family-role lookup have new names too. The mapper also reaches into the homepage repository just to turn a status into a resource status. I want the mapper to build against the current names, to stop depending on a repository for plain conversions, and to produce exactly the same book, sts and voice objects as before.

Today UserGenerateBookMapper turns Apollo fragments into Realm and UI entities. Most of it is field copying, with a few judgement calls written as comments. A null isTrainCompleted counts as not completed. When no family role is found, return@apply leaves familyRole at its previous value. updateAtTimestamp holds milliseconds. User-made books fill only the name, press, cover and encoded id. I want the rename to keep all of these exactly as they are.

The need comes from renames elsewhere. The entities now use Kotlin's "is" convention for booleans, so trainCompleted becomes isTrainCompleted. Constructor parameters now mirror the server fields: UserGenerateDalteNix takes bookUuid, UserGenerateBookVoiceSts takes recordVoicePath, and UserGenerateBookSts takes contentJsonDownloadUrl and imagesZipDownloadUrl. On the GraphQL side, coverUrl() on the user-made book fragment is now bookCoverUrl(). Inside a voice's book, the fragment accessors are now dalteNixBaseInfo() and userGenerateBook(). QuavoVexRepo's lookup is now getFamilyMemberRole. The sibling mappers are getting the same treatment. DalteNixMapper moves to isPointReadSupported, isOfficialReadingVoice, isInBookshelf and isTaken, and StoryMapper moves to isFav and isBoundAlbum. I am following the same pattern here.

The real design point is toResourceStatus. Right now this file calls DalteNixHomepageRepo.instance.toResourceStatus, while DalteNixMapper and StoryMapper call DalteNixHomepageRepo.toResourceStatus with no instance. So the same pure conversion is reached in two different ways through a repository. That gives mappers a needless dependency on a data layer and its singleton setup. I am moving the call to ResourceStatusMapper.toResourceStatus, a mapper-level home, so all three mappers use one stateless entry point and drop the repo import. I also considered keeping a thin forwarding method on the repo. That would leave the odd dependency in place, so I would rather change the callers. In the same spirit, AppFormatUtils.parseDateTime becomes the top-level parseDateTime extension-package function, and the import changes to match. I still need to confirm that ResourceStatusMapper exists or is being added, and that it maps the same status values, including null, that the repo method did.

For the edge cases, I only rename the property, never the expression. isTrainCompleted stays equal to the fragment's flag == true, so null still maps to false. The familyRole line keeps its ?: return@apply, so a missing role still skips the assignment. The official branch still uses let on the nullable dalteNixBaseInfo(), so book can still be null, and the orEmpty fallbacks stay in place. The user-made branch still uses safe calls on userGenerateBook() and leaves group, status, pages and timestamp at their defaults. updateAtTimestamp keeps .millis, so the unit stays milliseconds.

Other code has to change along with this. The entity classes and generated fragments must actually expose the new names, or nothing compiles. Every caller of the old boolean properties and constructor parameters needs to move to the new ones. Any remaining callers of DalteNixHomepageRepo.toResourceStatus or AppFormatUtils.parseDateTime need a search and an update. StoryMapper's storyList now needs toMutableList(), which suggests that entity's type changed too.

A test should map a representative fragment through toUserGenerateBook and check bookUuid, coverUrl taken from bookCoverUrl, and isTrainCompleted for true, false and null. It should check that the sts mappers fill recordVoicePath and both download URLs. For the voice mapper it should cover both branches: the official branch, with bookStatus matching what the repo previously returned and updateAtTimestamp in milliseconds, and the user-made branch, with bookCover and encodedBookId taken from uuid. It should also check that familyRole is left untouched when getFamilyMemberRole returns null.